When the phone takes the audio device away while a tune is playing and later gives it back, the music stays silent. The tune should pick up again on its own, from where it left off, once the device is available. Otherwise a call or another app cutting in leaves the game mute until the player restarts the music by hand.

In MidiPlayer's playerUpdate, DEVICE_UNAVAILABLE saves player.getMediaTime() into mediaTime and then calls the class's own stop(). DEVICE_AVAILABLE restarts the player only when this.state == 2. I think our stop() is the problem. It probably moves this.state off the playing value and sets the kept position back to 0, since stop and the end of the media both mean the next play starts from the beginning. So by the time the device returns, the track no longer looks like it was playing, and nothing resumes. Even if it did, the saved position would be gone. The fix is to stop only the underlying Player on device loss, which leaves our state and mediaTime alone. On DEVICE_AVAILABLE I also need to call setMediaTime(mediaTime) before start(). I will not route this through play(), because play() does its own waiting and setup, and resuming here is the listener's job. The comment in play() about the kept position also needs rewording to match.

For the test, I boot the phone, play /i.mid and get the private player field by reflection. I then act like the phone: stop and deallocate the player before sending DEVICE_UNAVAILABLE and then DEVICE_AVAILABLE. The test asserts that the player ends up STARTED and that getStatus() is still 2. It releases the track in a finally block.